The SDK version checks in ReportView compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers cannot tell which Android release a check means, or why it sits at that boundary. The checks should name the Android release they refer to, matching the settings screen. Behavior on every device must stay exactly the same. This is a readability and consistency cleanup.

ReportView has three version gates. The layout setup branches on SDK_INT >= 23, and that branch reads DisplayMetrics width and density. The load-picture and take-picture click handlers each skip the WRITE_EXTERNAL_STORAGE permission request when SDK_INT is 29 or higher. The comment there says API 28 is the last level where the storage permission matters, and a reader has to map 29 to Android 10 in their head. I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.Q (29). The settings activity gets the same treatment, with 33 becoming TIRAMISU for the notification permission.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound: >= M, and < Q. Nothing changes at runtime. I'm not switching to a helper method or to ContextCompat-style version utilities. That would add indirection for no gain, and the named constant alone makes the intent readable. The only prerequisite is that the compile SDK defines Q and TIRAMISU, which it probably does since 33 is already targeted. The existing comment about API 28 still reads correctly next to Q. A test, if any, should confirm that on API 28 the picture buttons still request the permission and return early, and that on API 29 they proceed without asking.